The QR payment screen's code is hard to follow because of vague names. The title field is called `titlePQR`. Locals in view setup are `tmp` and `tmpet`, the keyboard manager is `i`, and the generated QR string is `rQR`. The bill payment screen has the same `tmp`/`tmpet` setup for the amount field. Please give these clear, descriptive names and tidy the amount-field wiring so both screens read the same way. This is a readability cleanup only. Titles, icons, the currency symbol, amount validation, keyboard hiding and QR generation must all behave exactly as they do now.

Today `QRPayFragment` reads the command, title and icon resource from its arguments bundle. It stores the title in a field named `titlePQR`, and it is unclear what the "PQR" suffix is meant to convey. In the view setup it fetches the currency symbol view into `tmp` and the amount field into `tmpet`, then wraps that `EditText` in an `EditMoneyInput`. `GenerateQRCode` hides the soft keyboard through an `InputMethodManager` held in `i`. It builds the payload with `QRFormatter.GetTransactionQR` into `rQR` and passes that to `DrawQRCode`. None of this is wrong, but the names hide what each value is. `i` in particular reads like a loop counter.

The fix is to rename, not to restructure. The field becomes `payTitle`, which matches the `QR_PAY_TITLE` key it is read from. The symbol view becomes `tvSymbol`, the keyboard manager becomes `imm` (the usual Android name), and the QR string becomes `qrData`. That last name also matches the parameter name `DrawQRCode` already uses. For the amount field, I would rather not give the temporary a better name; I would drop it. The lookup result goes straight into the `EditMoneyInput` constructor. The generic `findViewById` should infer the target type from the constructor's parameter. Once that is done, the `EditText` import in this file has no other use and can go.

I considered leaving `tmpet` with a descriptive name instead of inlining it. The variable is used exactly once, though, and inlining removes both the name and the import. `PayBillFragment` has the identical four-line block, so I am changing it the same way to keep the two screens matching. In that file I still need to check whether `EditText` is used elsewhere before touching its imports, because other fields there may depend on it. I am deliberately not merging the duplicated symbol-and-amount setup into a shared helper. That would be a larger change than the readability cleanup asked for.

The edge cases to keep intact are the ones the comments already describe. When `QR_PAY_ICON` is absent, `getInt` yields 0. The keyboard is hidden with a null token when nothing has focus. An invalid amount shows the `error_invalid_amount` toast and leaves the previous QR image in place. The amount still goes to the formatter via `GetParameterVersion`. The renames touch none of that logic. The one real risk is the inlined `findViewById`. If the `EditMoneyInput` constructor is overloaded or takes a broader type, inference could pick a different target. That probably is not the case, but I will confirm that the constructor's signature takes an `EditText`.

Since behaviour should not change, tests should pin down what exists now. The title view should show the string passed under `QR_PAY_TITLE`. The symbol view should show `vCurrency.Symbol`. An invalid amount should produce the toast without redrawing the QR code. A valid amount should produce the same payload from `GetTransactionQR` as before. For the bill payment screen, a check that the amount field still accepts and validates input through `EditMoneyInput` confirms that the inlined lookup resolved to the right view.